Response handling in the goods list fragment still casts every value returned by `res.getData(type)`, including the menu list and the role data. These casts are redundant noise, and some probably trigger unchecked warnings. Remove them so this file matches the cleanup going on across the other fragments, with no change in behaviour.

Inside `GoodsListInfoFragment`, two callbacks take the result of `res.getData(...)` and cast it explicitly. One casts it to `List<ListMenuBean.DataBean>` before assigning `mListMenuBean`. The other casts it to `RoleBean.DataBean`. Sibling fragments assign the result of `getData` with no cast, for example `BasePageRes datas = res.getData(...)`. That probably means `BaseRes.getData(Type)` is already generic and infers its return type from the assignment target, which makes these casts redundant. The list cast is an unchecked one and adds a warning without adding any safety. It is worth a quick look at `getData`'s signature to confirm that inference works here too.

Dropping the casts leaves runtime behaviour unchanged. The null checks on `mListMenuBean` and `db` still govern the paths where the payload is missing, and the type tokens stay exactly as they are. I am keeping the scope tight. The matching casts in other fragments, and the variable renames there, belong to the same sweep. The one remaining `(List<ShopMsg>)` cast in the locker list can be handled separately. No new test is needed. The code just has to compile, and the existing menu lookup and role handling should behave exactly as they do now.